The follow-trades feed file holding PublicOrderLegsView, TradesOrderInformationView and the followFeedTradesItemViewModel preview model no longer builds. Its calls use parameter and constant names that the shared button, typography and trader-image APIs no longer accept. The file should compile against those current APIs and keep its behaviour: a Close button, a "duplicate trade" button with the trades icon tinted blue that still calls the model's handler, the secondary label at weight 525, and the preview trader "Alex". The feed screen and its previews depend on this file building.

Today the two buttons in PublicOrderLegsView pass textColor, isEnabled and onClickListener, and the duplicate button also passes icon and iconColor. The label style in TradesOrderInformationView asks for AppTypography.FontWeight.w525. The preview builds TradersImageViewModel with tradersImageBitmapMutableState and tradersLabelText. None of these names match the current signatures. The button takes color, enabled, onClick, hasIcon, painterIcon and iconTint, the weight constant is W525, and the image model takes bitmapState and name. The fix is a rename at each call site with the same values passed through.

I could add overloads or alias parameters to the shared components so the old names keep working. I'd rather not. Other call sites are being moved to the same vocabulary, for example RoundedCornerButtonModel with color, hasIcon, painterIcon, textIcon and iconTint, and followFontStyle used as an extension. A second set of names would just drift again. One point needs care. The current API has an explicit hasIcon, so the duplicate button must pass hasIcon = true along with painterIcon, or the icon probably won't draw. Elsewhere hasIcon is derived from a non-empty text icon, but here the icon is a fixed painter, so true is right. colorBackgroundButtonPrimary used to go to textColor and now goes to color. In the new API that parameter probably sets the background, which fits the value's name. I should check that the button's text colour still comes out right from textStyle. The alpha modifier and the click lambdas stay as they are.

Other files in the project likely still use the old names, so I need a project-wide build. It should also confirm nothing else references w525 or the old TradersImageViewModel parameters. To test, the preview should render with the "Alex" bitmap model. A Compose UI test should check that tapping Close calls onCloseClicked and tapping the duplicate button calls onDuplicateTradeClicked, and that the duplicate button's icon node is present.